The text-to-speech test shadow is currently opt-in per test and lives under the app's own host package. The test also fakes a missing Spanish voice through Robolectric's language availability. I want the shadow shared across the test setup, and a test should be able to mark a voice as uninstalled and later installed. That state must never leak into the next test.

Right now the base test class AppRun imports MediaStoreProvider from app.main.host. The voice test in ResultScreensTest opts into SpeakingTextToSpeech with a per-test @Config(shadows = ...). It simulates installing the voice by calling ShadowTextToSpeech.addLanguageAvailability with Locale("es", "ES"). I am moving both shadow helpers into a shared host package, so AppRun's import changes to host.MediaStoreProvider. The test stops relying on the annotation and its Config import goes away. How the shadow gets registered instead still needs a look.

The voice test then drives availability through a mutable set, withoutVoiceData. It adds "es" before startMain and removes it before delivering CHECK_VOICE_DATA_PASS. That keeps the whole scenario inside our own shadow rather than Robolectric's static availability table. Because the set is static, a test that fails midway would leave "es" marked missing for every later test. So AppRun's teardown clears it next to BackendServer.reset() and the FileProvider cache reset. The test should still cover the path from install prompt, to install intent, to speaking.